Several UI tests in HiMeSettingsTest are flaky. Right after opening a screen or tapping a control, they check something that happens asynchronously: a backend request body such as fetchVptUsers, fetchFeedBackDetails or fetchUserMessages, or the feedback activity finishing after submit. When the network call or the finish has not happened yet, the check fails or hits a null dereference, even though the app behaves correctly. These assertions should wait for the expected state, with the same bound the tests already use elsewhere, so the suite passes reliably and only fails when something is actually wrong.

In several places the test navigates to a new activity with AppDriver.next and then reads backend.lastBody(...) right away with `!!`. The blacklist check on fetchVptUsers with relationType 3, the feedback detail check with id 5, and the leave-message check on fetchUserMessages with userId 7 all work this way. The request is probably sent from the activity's startup path or a coroutine, so it may not be recorded yet. Then lastBody returns null and the `!!` throws before any assertion can report a useful failure. The same race exists for feedback.isFinishing after submitModify, since finishing likely happens in the response callback.

The tests already have a polling helper, AppDriver.idleUntil, which they use for the later row lookups and for waiting on submitModify. I will wrap each racy check in idleUntil. Inside it I use a null-safe call, `?.contains(...) == true`, so a missing body just means "not yet" instead of throwing. This fits the file's existing style. I prefer it to adding sleeps or changing how the activities load, because the production code is not the problem. The assertion messages and the expected substrings stay exactly the same, so what each test verifies does not change.

The same pattern shows up in HiUserProfileTest for fetchSupporterList and for the unlocked-success toast, and it should get the same treatment. Other tests that assert immediately after an async action probably need a look too. One thing to watch is that lastBody returns the latest body. If an earlier matching call already exists, the wait succeeds at once. In these flows each screen is freshly opened, so that seems fine. The tests themselves are the verification. Each should pass repeatedly and still fail if the wrong relationType, id or userId is sent, or if the activity never finishes.